The in-app web screen gives the camera and microphone to any page that asks, including third-party sites opened inside it. Only the app's own pages, including offline package pages and domain-mapped hosts, and the face verification pages should get them. Requests from any other site should be refused without prompting the user, so outside content cannot use the device's camera or microphone through the app.

Today `onPermissionRequest` in the chrome client never looks at where the request comes from. It stores the request in `mPermissionRequest` and goes on to `webViewTrtcFaceRequestCameraPermission`, which probably ends in a grant once the system camera permission is held. So every page that loads in the WebView is treated the same. I want to check the request's origin first and call `request.deny()` straight away for hosts that are not ours. That way the request is never stored and the system permission flow never starts. The face verification flow must keep working, so I also accept an origin when `WBH5FaceVerifySDK.getInstance().booIsTencentWBH5FaceVerify` matches it.

For "our own" I need one host check that I can reuse. The app's server constants (`KAPIHost`, `KAPIHostForWeb`, `KAPIHostForKH`, `KAPIHostForQuote`, `KAPIHostForNews`, `TRADE_SERVER_HOST`) are full URLs, so I parse each one and compare only the host, ignoring case. Domain-mapped hosts and their mapped addresses are covered by `HostTransformManager.getIpAndPortFromHost` and `checkHostInWhiteList`. Offline package pages carry their package's host, so they should pass the same check, but that is worth confirming. An empty or null host returns false. A null origin becomes the string "null", which parses to no host and is denied unless the face-verify check accepts it. A Robolectric test with the camera permission granted should show that a `KAPIHostForWeb` origin receives `RESOURCE_VIDEO_CAPTURE` and that an outside origin receives nothing.